The reminder broadcast receivers (alarm, notification, reboot, reschedule) should share the common receiver behaviour from the reminders module instead of each extending the plain platform receiver. Their injected repositories and settings must be ready whenever a broadcast arrives, or reminders break.

AlarmReceiver extends BroadcastReceiver directly and relies on @AndroidEntryPoint to fill reminderService. Its onReceive logs the action. Per its comment, only the exact-alarm permission change leads to work, rebuilding reminders through replaceReminders with no list. I am moving it onto a per-receiver base class from app.reminders4, as I am doing for NotificationPublisher, RebootPublisher and ReSchedulePublisher, rather than keeping setup in each receiver. The base's onReceive probably does the setup, likely including injection. So each override must call super.onReceive(context, intent) first. Otherwise the lateinit fields could still be unset when the body reads them.

The call goes before the log and before the permission check so that every action path gets the setup, including actions that are only logged. I still need to check the base class and the manifest entries for the receivers. A test should send the permission-change intent and confirm that reminders are rebuilt with reminderService initialised. It should also send another action and confirm that it is only logged.